The end-of-live screen still relies on the catch-all Utility helper for click throttling, and it logs the LiveEnd response through the generic log call. The wanted outcome is rapid repeat clicks being rejected through the shared throttling helper with an explicit window, and response logging going to debug output, matching the rest of the app.

Right now onClick in EndLiveFragment asks Utility.isThrottleExpired() and, while the window is still open, shows the frequent_operation toast and returns without reaching any listener. The window length is hidden inside that helper. The LiveEnd success callback logs the whole response with LogUtil.log. Other screens are moving to the dedicated helpers: NetworkUtils for connectivity, LogUtil.debug for logging, and a Throttle class imported next to them. This fragment should follow the same pattern so Utility can shrink.

I am replacing the throttle check with Throttle.isThrottled(1000). The condition flips from "not expired" to "throttled", and the 1000 ms window is now visible at the call site. I still need to confirm it matches the window the old helper used. The toast-and-return path stays as it is, and the response-code check (code == 1) is untouched. After the change the Utility import goes unused, so I drop it. A test should check that a second click within 1000 ms only shows the toast, and that a click after the window reaches the listener.